The Robolectric test classes each define their own copies of the same small helpers: typing into an EditText, building seeded store rows, starting an activity controller, and checking which screen opened. These copies keep drifting apart and make every new test noisier. They should live once in a shared place so every test suite uses the same versions.

Right now UserLoginActivityTest has a private static type(UserLoginActivity, int, String) that casts the view to EditText and calls setText. CustomerServicTest and MerchantTest each carry their own type, and they also duplicate row(...) for inserting into backend.store(). CustomerServicTest adds its own controller(...), and MerchantTest adds set, waitForLayout, confirm and pick. Every one of these test classes extends AppTest, so the fix is to move all of these helpers into AppTest and delete the local copies. I should not keep a per-class override. UserLoginActivityTest's version takes a narrower activity type, and the shared one can take any Activity, so its calls should still compile once I drop it and its EditText import.

Other tests probably also repeat the waitForStarted-then-compare-class-name pattern and the inline region-dialog filling, so shared started(Class) and region(...) helpers belong in AppTest too. I still need to check that MerchantLoginActivityTest's usages compile against them. As a check, the existing login tests should pass unchanged. The wrong-code test should still wait for the "验证码错误" toast, and member_id in SPCommon should stay null.